TransportHelper is wired to a component interface of its own, InstanceFactory, with ComponentSource, and it calls TransportRegistrar through the unclear name `a`. It cannot be registered directly with Firebase's component system. It should act as a standard Firebase component factory and build the transport factory through a descriptive registrar entry point.

Right now TransportHelper implements InstanceFactory from the project's own `components` package. Its `create(ComponentSource)` passes the source straight to `TransportRegistrar.a`. Firebase's registration machinery expects `ComponentFactory` and hands over a `ComponentContainer`, so this class can't be plugged in as-is. The cryptic `a` also hides what the call produces. I'll switch the class to implement ComponentFactory and take a ComponentContainer in `create`. I'll also call `TransportRegistrar.newTransportFactory`, a name that says what comes back. An adapter from ComponentContainer to ComponentSource would keep the old interface alive, but it adds a layer for no gain once the Firebase types are used everywhere.

Other code has to move with this. TransportRegistrar needs to expose `newTransportFactory` taking a ComponentContainer. Callers and registrations that use TransportHelper as an InstanceFactory need a look, and ComponentSource and InstanceFactory may become unused. The class stays a stateless shared instance, so nothing else in it should change. A test should check that `create`, given a container, returns whatever the registrar builds from that same container.